In the forgot-password screen, the password-reset request keeps running after the user leaves the screen. Its callbacks can then dismiss dialogs or touch UI on an activity that is already gone. The request should be tied to the screen's lifetime so it stops when the screen is torn down.

Right now the reset flow calls SessionApi.updateSession(this), flatMaps into resetRequest, and subscribes with a subscriber whose callbacks include ShowDialogUtil.dismiss(). The Subscription it returns is thrown away. Nothing can unsubscribe it, so if the activity finishes mid-request the chain still completes and calls back into a dead screen. The class already has a subs container. I probably expect it to be a CompositeSubscription cleared in onDestroy, but I still need to confirm that where subs is declared and released, in this class or in BaseActivity.

The smallest fix is to keep the returned Subscription in a local and add it to subs after the chain is built. That uses the existing pattern instead of adding a separate field or reaching for a lifecycle-binding operator. Unsubscribing through subs cancels both the session update and the inner reset call, because flatMap carries the unsubscribe upstream. One edge case to check is whether subs is still usable after it has been unsubscribed, since adding to an unsubscribed composite unsubscribes the new entry straight away. A test should destroy the activity while the request is in flight and check that no subscriber callback runs afterwards.